ResponseAdapter, and the classes that share its interfaces, implement their contracts through opaque single-letter names. The summary callback is `d`, and preference context access goes through a field called `a`. Request creation is `k` and request execution is `g`. The Plus-device result type is `Q4_2`, with its payload in `a`. Reading or changing the network adapters is guesswork. The file also imports two unrelated symbols both named `a`, which is confusing and risks a name clash. I want these contracts and members to carry descriptive names everywhere they are used, so the code can be followed and maintained. Behavior must stay exactly the same.

ResponseAdapter is one multipurpose class whose `kind` integer chooses a branch in overridden methods such as `k` and `g`. Among its interfaces, three matter here. The preference summary provider is typed as `androidx.preference.e_2<Preference>` and is implemented by `d`. That method casts to EditTextPreference and falls back to `a.getString(2132018125)` when the text is empty. Request building comes from `com.yandex.passport.data.network.core.f_2` with its method `k`. Result handling comes from `g_2` with its method `g`. In branch 28, `g` casts a success payload to `Q4_2` and compares its `a` field to "available".

None of these names says what the thing does. The imports make it worse: `androidx.preference.a` and `com.yandex.passport.data.network.a` are both pulled in under the identifier `a`. Readers then can't tell a field access from a type reference.

The fix is a rename, with no rework of the when-dispatch. Wrapping the kinds in separate classes is tempting, but it would touch far more code and risk changing behavior. Instead I use the names the interfaces have conceptually. The summary interface becomes `Preference.SummaryProvider` with `provideSummary`, and the preference's `a` becomes `context`. `f_2` becomes `RequestFactory` with `createRequest`. `g_2` in the core package becomes `RequestExecutor` with `execute`. `Q4_2` becomes `TryAddPlusDeviceResult`, whose field is `result`.

After that the two `a` imports are unused and can go. The `g_2` that branches on error results is a different class and keeps its name. The doc comment on `execute` still mentions `g_2` as the error-body carrier, and that remains correct.

These are signature renames on shared interfaces, so every implementer and caller has to move together. CompatHelper implements the same three interfaces and decodes `Q4_2` in its type 27 branch, so it needs the same treatment, including its class doc that names the methods. Other implementers of `f_2`/`g_2`/`e_2`, call sites of `k`/`g`/`d`, and serializer references such as `Q4_2.Companion.serializer()` probably exist elsewhere and still need a look. So do any other readers of the preference `a` field. A missed override is caught at compile time. A reflective or string-based lookup by old name would not be, so a search is worth doing.

Tests should pin down behavior, not names. Kind 28 should still return true only for the exact value "available". It should still map the DEVICE_MAX_COUNT backend error to false. `provideSummary` should return the text when it is non-empty and the resource string 2132018125 when it is empty. `createRequest` for kind 20 should still close params even when decoding throws. Passing these on both ResponseAdapter and CompatHelper shows the rename left behavior intact.